The app's status screen cannot show what the server knows about this device or its user. That includes the device's name, state and limits, and the user's limits and permissions. Users need to see this so they can understand quotas and why requests might be refused.

The server API client has calls for pinging, analytics entries, dataset definitions and entries, and pushing the device key. It has no way to read back the device record or the user record. The new status fragments for device details and user details need both, so I'm adding two suspend functions to the client. One is `device()`, which does a GET on `$serverApiUrl/devices/own`. The other is `user()`, which does a GET on `$serverApiUrl/users/self`. Both follow the pattern already used in this class. I `execute` the request, pass a `Failure` straight through, and on `Success` I wrap the decoding in `attempt`.

The `decode(response.value, n)` helper takes a type index, and I pass 7 for `Device` and 12 for `User`. What those numbers map to is unclear from here, so I need to check that they match the decoder's table. Otherwise the casts fail inside `attempt` and turn into a failure, not a crash. I keep `required(...)` so that a null body is reported as an error instead of being cast. Tests should cover three things: each method hits the right path, a successful response decodes into the right model, and an HTTP error comes back as `Failure`.